Image-pack downloads now run on the app's own downloader instead of the old download library. The preview commodity detail screen still talks to the old task API when it clears its goods list. Clearing must keep finding and removing both download tasks for each goods item (suffixes "0" and "1"), so that no stale downloads are left behind after the switch.

When the presenter clears its commodity list, it builds two task ids for each CommodityDetail from the goods number with suffixes "0" and "1". It looks both up in downloadManager, logs the ones it finds, and removes them. All of this goes through the old API: the id helper on FileHelper, getTaskId/getTaskName on the task, and a one-argument removeTask. The new DownloadTask exposes getId and getName. The new id creation derives image-pack ids from goods number plus picType through FileHelper, so lookups here have to use that same helper or they will never match. This is a rename and re-signature rather than a change in logic, so I keep the loop shape and the "0"/"1" suffixes.

The new removeTask takes a second argument, probably a callback. Nothing here waits for removal to finish, so I pass null. The unbraced ifs guard only the log lines, which means removeTask can still receive a null task. I need to check that the new manager tolerates null for both arguments. A test should confirm that clearing removes both ids for each goods item and does not fail when either task is missing.